Tapping the preview image in the shared picture features should keep deleting the chosen image, but that click should be handled by the central click dispatcher like the other widget-config clicks, so that click handling stays in one place and behaves consistently.

Today `AbsCommPictureFeature` sets its preview layout's listener directly to `deleteImageFile` through a method reference. `ClickDispatcherA` switches on `action` with no range check, as its comment notes. Every action it does not list falls into the default `ZiTieGridStyleFeature` branch. That includes 0 today. If I point the preview at `ClickDispatcherA(this, 0)` without a matching case, the tap goes to the wrong branch and probably fails on the cast. So I need an explicit case 0 that casts `What` to `AbsCommPictureFeature` and forwards the view.

I forward through a static helper on the feature's companion, marked `@JvmStatic`, not by calling `deleteImageFile` from the dispatcher. That keeps the Java side to one static call and leaves the deletion logic inside the feature. The Kotlin class has to import `ClickDispatcherA`, and `ClickDispatcherA` has to import the feature class. A test should check that a tap on the preview reaches `deleteImageFile` with the clicked view, and that action 0 never reaches the default branch.